The square test currently seeds the fake server by putting posts inside the square record's "dynamic_data" list. That makes each post a nested blob instead of something the server owns on its own. The test should seed the organisation list and each post separately, so the server can serve, count and change posts the way it does for other records.

Today ui26 seeds one "square" record that carries both org_list and a nested dynamic_data list holding the single post with id 301. The test server probably just replays that record, so a post that lives only inside it cannot be counted or edited. The sibling tests are moving the same way: "org_user" is being split into "org_head" plus separate "org_member" records, and notice lists into separate "school_notice" records. That lets the remove-member test check what the server has left through server.records. I want the square test to follow that shape, keeping org_list on "square" and adding the post as its own "dynamic" record.

The field values stay exactly the same, so the UI assertions should not change. The server-side handler for the square endpoint, which I still need to check, has to rebuild dynamic_data from "dynamic" records, probably filtering by org_id. It must also keep the empty data_url, fabulous_list and comment_list intact. The test should still show "Meetup on Friday" and send the like for post 301.